The test helper that changes the device's account on the backend and waits for the app to pull it returns as soon as the profile's points, VIP and unlocks match. The pull can still be running at that point. Tests should only continue once the pull has fully finished, so they don't race with leftover background work.

Right now `account` polls until the app's profile matches the backend's profile. The fields checked are points, VIP state and expiry, unlocked episode keys, and the unlocked series that are still valid at `store.now()`. That match can show up while the coroutine doing the pull is still inside `manager.scope` and has not finished handling the response. A test that moves on right away can therefore see a later overwrite, or overlap with work that is still running. The profile match says the data arrived. It does not say the pull's work is done.

The simplest signal already available is the scope's own `Job`. Once it has no active children, nothing launched on `manager.scope` is still running. I'll add that condition to the same polled predicate, so both checks must hold together. This probably also waits on any unrelated coroutines in that scope, which is acceptable for a test helper.

A test should confirm that `account` returns true only after the pull coroutine has finished. It should also cover a change that leaves the profile values the same, to check the helper still waits for that pull.